Book pages in the hpub reader are now loaded from the asset loader's web address rather than straight from disk. Links inside a page that point at the book's own files therefore arrive as web links and no longer do what they used to. A link to another chapter should turn the pager to that page. A PDF link with a query such as a referrer should open the PDF screen on the book's file. A plain PDF link should show the PDF inline in place of the page. The preview of an issue should also still end in the paywall.

Today `HpubWebViewClient.shouldOverrideUrlLoading` lets the base client try first. It then parses the URL. A `file` URL goes to `handleFileUrl`, and anything else goes only to `handleQueryUrl`. Pages now come from the asset loader's address, so relative links to page3.html or timetable.pdf resolve against that https origin. They never reach the file branch, and the chapter, PDF and video handling is skipped. There is a second gap. A file URL that `handleFileUrl` does not take is never given the query check.

I plan to rewrite the asset loader's prefix back into a `file://` URL under `activity2.getFilesDir()` at the top of `shouldOverrideUrlLoading`, before tracking and parsing. I could instead teach each handler about the https origin, but that would spread the address through `handleFileUrl` and friends. One rewrite at the entry keeps every handler working on real file paths, as it did before. The rewrite relies on the asset path mapping onto the files directory, and that mapping probably lives in `LocalAssetResolver.rewriteUrl`, so the two need to agree. The tracker and the base client will now also see the file form. In the file branch I will fall back to `handleQueryUrl` when `handleFileUrl` returns false. A PDF link carrying `?referrer=baker` then probably gets its query handling, though I still need to check which handler actually launches the PDF screen.

The test opens a book and takes the first page's WebView and its client. It builds the base address from the loaded URL of page 0. It then pins three things. A page3.html link returns true and, after settling, moves the pager to item 2. A timetable.pdf link with a referrer starts `PPSimplePDFActivity`, with data equal to the book directory's absolute path plus "/timetable.pdf". A plain timetable.pdf link hides the WebView and puts a `SimplePdfReaderView` first in `webcontent`.

For the paywall, `OpenIssue` needs a preview entry point that takes the navigator's Preview path, `openIssueFrom`. I will make its `owned` flag a nullable `Boolean`, where null means preview, leaving the owned and unowned paths as they are. The test expects a preview adapter of 2 pages and waits up to 5000 ms for the paywall fragment's tag.